Several status values on the home screen come back wrong whenever the low byte of a register is 0x80 or higher. The affected values are system work state, work mode, control mode, start state, current debug mode, target SOC and run state. In those cases the high byte turns into ones, so a code like 0x0085 shows up as a negative number or as the wrong state. The current-target field, read from the same buffer, is already correct. I want every 16-bit status register here decoded as the two bytes the device actually sent, so the UI shows the real state codes.

Right now each of these status registers is built from two entries of Constants.rdBuf with `(rdBuf[n] << 8) | rdBuf[n+1]` and then cast to short. Java bytes are signed, so both operands widen to int with sign extension before the shift and the OR. When the low byte is 0x80 or more, it becomes 0xFFFFFF80-style, and the OR fills the entire high byte with ones. The high byte then no longer matters, and the register reads as something like 0xFF85. The existing comment above the work-state reads already admits this and points out that values read through onRealValue don't have the problem.

The current-target calculation in the debug-info reader already does it the right way. It passes each byte through onRealValue before shifting, and its comment describes the result as unsigned 0..65535. I want the same decoding for every other register in the file: SysWorkState and SysWorkMode (both in the first reader and in the later one that re-reads them), SysCtrlMode, SysStartState, CurrDebugMode, CurrTargSoc and CurrRunState. I'll wrap both bytes of each pair, not just the low one. The high byte's sign extension is harmless once it's shifted and cast to short, but wrapping both keeps the reads consistent with the current-target line and easy to check by eye.

I considered masking inline with `& 0xFF` at each site. That would work, but the class already has onRealValue for exactly this job, and reusing it keeps one idiom in the file. I'm assuming onRealValue returns the unsigned 0..255 value, since the current-target comment depends on that. I'll still glance at its body to confirm it isn't doing something more. I'm keeping the `(short)` casts so the setters' signatures don't change. A register whose high byte is 0x80 or more still becomes a negative short, but that is the device's actual bit pattern, not an artifact. Any consumer that needs it unsigned can mask it. The stale comment about sign extension has to be rewritten to say these bytes now go through onRealValue.

Edge cases: pairs whose low byte is below 0x80 decode exactly as before, so typical small state codes don't move. Only values whose low byte has the top bit set change, and those were wrong. A high byte of 0x80 or more paired with a low byte under 0x80 was already decoded correctly and still is. I'm only changing how bytes turn into values. Which indices are read stays the same, including rdBuf[21..22] for the tenth register requested at 0x03D7 and rdBuf[11..12] for the target SOC.

Nothing outside this file should need changes. The setters keep taking shorts, and the constant-value paths behave the same. Probably some display code maps these state codes to labels. It's worth checking that none of it was compensating for the bogus 0xFFxx values, although that seems unlikely.

A test should feed rdBuf pairs such as 0x00 0x85 and assert that the model receives 0x0085 rather than 0xFF85 (-123). It should also cover 0x01 0x80 giving 0x0180, a plain value like 0x00 0x03, and a case with a high byte of 0x80 or more to pin down the short cast. One case per setter, especially the two places that set work state and mode, would stop a single site from going back to raw shifts.